The saved-card list in the e-wallet screen needs a typed binding for its card row that suits the Kotlin card adapter. Each row must inflate cleanly inside the RecyclerView and fail clearly if the layout lacks a view the row needs.

Today `CardsAdapter.onCreateViewHolder` builds each `CardViewHolder` from `WalletCardItemBinding.inflate(inflater, parent)`. The holder hands `binding.backgroundView` to `RecyclerView.ViewHolder` as its item view. A RecyclerView row must be inflated without being attached to the parent, and its root must be the row itself. I still need to check how the existing binding inflates and what other code depends on it. Rather than change a class that may have other callers, I'll give the adapter its own binding for `wallet_card_item`. It inflates with attach set to false, uses the row root as `backgroundView` (which is also `getRoot()`), and looks up `imgCard`, `txtCardNumber`, `txtCardType`, `txtCardName`, `llPrimary` and `llPrimary2`.

The adapter then only changes its import, the inflate call and the holder's constructor type. The bind code still needs a look to confirm it reads only fields the new binding exposes. If any of those ids is missing, inflating throws a `NullPointerException` naming `wallet_card_item` rather than failing later during bind. A test should pin down three things: the item view equals `backgroundView`, the row is not attached to the parent after inflation, and every field is non-null.